The options dialog still refers to MainFrame's shared settings by their old names: the language code and the default-date selection. MainFrame is moving to new names for these statics, which the startup code and other dialogs follow. The options dialog has to follow as well, so the project builds and the dialog keeps reading and writing the same values the rest of the application uses.

Today the options dialog seeds defaultDateDays from MainFrame.selectedRowIndex. saveSettings saves it as a patch row and then assigns it back to the same static, which keeps the dialog and MainFrame in step. The dialog also shows the Chinese ching style combo only when MainFrame.languageCode equals "zh" or "gb", ignoring case. Otherwise chineseChingStyle keeps its loaded value and is written back unchanged. MainFrame's statics are being renamed. StartupTask now loads the LANG memo into MainFrame.language, and other dialogs compare against that name. If this dialog keeps the old names, it either fails to compile or reads a field that startup no longer fills, and then the zh/gb check quietly goes wrong.

I'll point both the read and the write of the default-date value at selectedRow, and the language check at language. I'll keep the logic exactly as it is: same comparisons, same case-insensitive match, same save order. This is a rename, and behaviour should not drift. The zoom save listener still assigns MainFrame.languageCode when the language changes, so that code needs a look to confirm it ends up on the same field. A test should pin down three things. The style combo appears for "zh" and "GB" but not for "en". The default-date value loaded from MainFrame comes back unchanged. After saveSettings, MainFrame.selectedRow holds the value the dialog saved.